Throughout the PDF object code, the exception types and the factory calls for serializers and parsers no longer line up. One package's argument exceptions are imported in one place and another package's elsewhere, and there are several factory method names for the same serializer. PdfBaseObject should use the shared argument-exception type and the single factory entry point the rest of the object layer now uses. That keeps it compiling and consistent with its siblings.

PdfBaseObject imports ArgumentNullException from a deep engine "system.common.lang" package. It gets its ObjectSerializer from PdfObjectFactory.createSerializer() in three places: the array-writing path that flags the reader lenient and marks the object as serializing, deepCopy(), and getStream(). Sibling classes such as PdfLazyStream, ObjectStream and IndirectObject are moving to app.convert for ArgumentException and ArgumentNullException. They are also moving to PdfObjectFactory.createStandardEncryption() in place of both createSerializer() and createParser(). If this class keeps the old names, it probably stops building once the factory drops them, and it ends up mixing two exception types for the same condition.

The fix is a rename only. I switch the import to app.convert.ArgumentNullException and route all three serializer call sites through createStandardEncryption(). I keep the setFlagged(isWriting()) call and the writeArray usage exactly as they are. The name createStandardEncryption is odd for something returning a serializer, but I follow the factory rather than add a local alias, so every caller agrees. I still need to check any catch blocks that referenced the old exception package. A test should confirm that deepCopy() and getStream() round-trip an object the same way as before.